ServicesCallback needs to reach the kind 1 layout of the t1_2 binding (the header layout, the lottie animation, the view flipper and the recycler view) under descriptive names. Today those views are only reachable through single-letter fields, which makes the callback code hard to read and easy to get wrong.

Right now t1_2 keeps every view in single-letter fields that mean different things for each kind. In kind 1, d is the recycler view, f the header layout, g the lottie and h the view flipper. In kind 0, the same letters hold the seller row's price, address, name and phone views. ServicesCallback works only with kind 1, so I want it to use readable names without changing what the letters hold, because other code probably still reads them.

I'll add four final fields: containerLayout, lottieView, viewFlipper and recyclerView. The kind 1 constructor sets them from layoutHeader, lottie, viewFlipper and recyclerView. Since the fields are final, the kind 0 constructor has to assign them too, so it sets them to null. That also makes it obvious that the names don't apply to seller rows. I'm adding aliases rather than renaming the letter fields, which matches how BindingContent exposes helpView and secondaryView.

A test should check that on a kind 1 binding each alias is the same object as its letter field, and that on a kind 0 binding all four aliases are null.